The event-report test, QtsxsbActivityTest, builds the history list screen (QtsxsbListActivity) and a fresh form directly. It never goes through the navigation a user actually takes. If the form's history button stopped opening the list, the test would still pass. The same is true if tapping a history row no longer opened the form with that record, or no longer closed the list. The test should reach the history from the form's history button and reopen the record by tapping its row. That way it checks the real user path, and a regression in that wiring is caught.

Today the test signs in and calls history(). That helper builds QtsxsbListActivity on its own, waits for the ListView adapter, and returns the list. The test then builds a separate QtsxsbActivity to fill in the report. After the submission, it builds the list again the same way. It reads the first row's adapter view and record. Then it builds yet another QtsxsbActivity and checks that the title and one image are there. Nothing ties the screens together, so the id_btn_history click handler and the row-tap handler are never exercised. The final form is probably filled only because the record is passed through some shared state, not through the Intent a row tap would start.

I'll make history take the form activity. It clicks R.id.id_btn_history and builds the activity that click started. PartyTestBase already has an `opened(from, screen)` helper that does this. It takes the next started intent, asserts its component class, and builds the screen from that intent. That helper is useful beyond the party tests, so I'm moving it up to AppTestBase rather than copying it. PartyTestBase then drops its own copy and the imports only it needed. Using it also asserts that the click really targets QtsxsbListActivity, instead of just building whatever activity I pick.

The first history check now has to come after the form exists, so the count-of-2 assertion moves below the form build. The list after submission needs a form to open it from. The submitted form is finishing, so I build a fresh QtsxsbActivity and open the history from there. For the row, the list's context is the history activity. After the row is handled, I use opened() on that activity to get the reopened form. I also assert that the history activity is finishing, since the row hands off to the form and closes itself. That needs assertTrue imported.

The test should pin down four things. The history button launches QtsxsbListActivity. The list shows 2 reports before submitting and 3 after, with the new one first. The row's record carries the level, deadline and one attachment id. A row tap starts QtsxsbActivity from the list, finishes the list, and the form shows the title and a single image.